The add-job screen has three problems. It can crash when the screen is recreated, for example after a rotation. It crashes when the list request comes back with an error, such as an expired session, when it should report the failure. After a job is added or a resource allocated, old selections stay behind, so a second submit of the emptied form goes through when it should ask for a client.

The service spinner's listener declares onItemSelected with a non-null `view: View`. Android can pass a null view here, probably when the spinner fires before its row views exist, as on a recreated screen. Kotlin then throws before the body runs, so the parameter has to be `View?`. The body never touches the view, so nothing else changes. In the list callback, `response` is already nullable, but the code goes straight to the body and fails at the `!!` when an error status brings no body. I'll hide the progress bar, return early with the existing "Oop's something went wrong" dialog when `response?.body()` is null, and otherwise leave the parsing as it is.

After a successful add, the code clears the popup lists but keeps `clientIds`, `frequencyIds` and `userIdsList`. Validation probably reads those strings, so an emptied form still passes. I'll reset all three to empty at the same point. The allocate-resource success path clears the text fields but not `userIdsList`, so I'll empty that too.

A test should do three things. It should submit, then tap submit again on the emptied form and expect the "Select client" toast. It should open the client list dialog, recreate the activity, and open it again. It should check that an expired session shows the dialog instead of crashing.